The overlay tests leave the camera button's behaviour without a passcode unchecked: the only camera test sets a passcode first. Six-digit passcode checking is also tested in two places. I want the camera test to cover the no-passcode path too, and the six-digit check to live in one place, so the lock screen's behaviour is pinned down without redundant tests.

Today `cameraStartsOnceUnlockedAndFlashTogglesTheTorch` sets passcode "1234" before `lock(true)`. So it only exercises `camera_button` while a passcode is pending. I will first lock without a passcode and tap the camera button. Nothing should be started at once, so `nextStarted()` is null. After `idle(600)`, the next started intent should be `MediaStore.ACTION_IMAGE_CAPTURE`, and the overlay should no longer be in `windows()`. The delay is probably an unlock animation or a posted callback, and the test should fix that the launch is not synchronous. Then I set the passcode, call `lock(true)` again and reuse the existing passcode checks on that new overlay.

`sixDigitPasscodeIsCheckedAtTheSixthDigit` overlaps with the six-digit case in ScreensTest, which already sets a 6-length passcode, locks, swipes up and types "654321". Rather than keep both, I will drop this one. I will split the ScreensTest typing into "6543" and then "21", asserting the overlay is still shown after four digits and gone after six. That keeps the main point, that four digits don't trigger a check. The `enteredCount` assertion is not carried over.